Sayısal Loto, Şans Topu and Süper Piyango all cache their draw results in one map keyed by date string. When two of these games have a draw on the same date, one page can show the other game's numbers, including after a later offline start. Each game should keep and show only its own results.

Right now the Süper Piyango screen writes the fetched response into CouponStorage.results.resultsByDate under currentDrawDate. showCachedResults reads it back from the same map. Şans Topu and Sayısal Loto use that map with the same kind of date keys. The map has no game in its key, so a draw on a shared date overwrites the other game's entry, and the cache then serves the wrong JSON. I could prefix the keys with a game tag, but that spreads string building into every read and write. Separate maps in AppState are simpler and keep each page's lookups unchanged. So Süper Piyango gets superPiyangoResults, Şans Topu gets sansTopuResults, and resultsByDate stays for Sayısal Loto.

In this activity I only swap the map on the put after a fetch and on the get in showCachedResults. SansTopuFragment needs the same swap at its put, its gets, and its offline null check. Entries already saved under resultsByDate for these two games probably just go unread, so they get fetched again. That needs a check. A test should serve two games with draws on one date and confirm that each page shows its own numbers, both online and from the cache after an offline restart.